The platform-like Back behaviour for activities lives inside one league settings test class, and a second test class borrows it from there. Other tests also need Back to pop the fragment back stack and Up to navigate to the parent activity. That behaviour should apply to all tests in the app harness, not per test.

Today LeagueSettingsJobsTest declares a nested shadow, BackPopsFragments, which overrides Activity.onBackPressed. It pops the fragment manager's back stack when the state isn't saved and finishes otherwise. Both that class and LeagueSettingsRulesTest opt in through @Config(shadows = ...). Robolectric's Activity only finishes on Back and does nothing on navigateUpTo, so any other test that presses Up or goes back out of a fragment screen behaves unlike a device. I'm moving the shadow into AppHost as ActivityShadow, keeping the same back-stack logic. I'm adding navigateUpTo, which starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity.

The new shadow is meant to be registered globally in robolectric.properties, so both league settings tests drop their shadows entry. I'm not keeping the local copy: two registrations of shadows for Activity would probably conflict. The scoring rules category screens should still return to the list on Back. That existing test coverage pins it down, and an Up test should confirm that the parent ends up on top.